The quotation tabs page is out of step with the rest of the app. Every screen that pairs a row of radio-button tabs with a swipeable pager uses its own differently named helper and listener. The settings getters and setters for the remembered tab and the refresh time also go by different names in different places. I want the quotation tabs page to use the same shared tab/pager helper, selection callback, settings accessors and typeface call as the other quotation and platform pages. Behaviour must not change: the saved tab is restored, and the refresh countdown and animation work as before.

Today this page implements TabSelectListener and holds a TabHelper. In onCreate-style setup it calls bindPager, bindTabs and setTabSelectListener on it. When a tab changes, onTabSelected stores the pager's current item plus one through setSelectedTab, then switches on the tab id and calls onVisible on the matching price list. selectSavedTab does the reverse: it reads getSelectedTab, subtracts one, and checks that child of the quotation_tab_list RadioGroup. onDataChanged and onLoadFinish both test getRefreshInterval against -1. The count view reads the same value and applies the digital font through setTypeface.

The need comes from the surrounding pages. QuotationFragment uses PagerTabBinder, while PlatformSettingsFragment and QuoteDetailPage use TabPagerBinder. All three are moving to one RadioPagerSync type with setViewPager and bindRadioGroup. The settings object is also settling on getRefreshTime. This page should follow the same names, so that it uses RadioPagerSync with setViewPager, bindRadioGroup and setSelectionListener, and implements RadioSelectionListener through onRadioSelected. The settings calls become getCurrentItem/setCurrentItem and getRefreshTime, and the font call becomes setTypefaceByIds.

I could keep a thin local alias that forwards the old method names to the shared helper. That would leave yet another name for the same concept, which is exactly the drift being cleaned up. So I update the call sites directly.

The offsets are the main thing to keep intact. The stored value is one-based, written as pager index plus one and read back minus one as a child index. Only the accessor names change, not that arithmetic. The -1 sentinel for the refresh time keeps the same meaning in every check: onDataChanged stops the animation on -1 and onLoadFinish starts it on -1, and I leave both conditions as they are. The binding order here is pager first, then radio group, then the listener. PlatformSettingsFragment binds the radio group before the pager. I probably should confirm that RadioPagerSync tolerates either order and fires the initial selection sensibly, since selectSavedTab relies on setChecked driving the pager.

Other places have to agree with this file. QuotationListener now calls getRefreshTime and expects a showRefreshButton method on this page where it used to call showContent. I still need to look at whether this page exposes that method under the new name. I also need to check that the settings class really offers getCurrentItem, setCurrentItem and getRefreshTime, and that the Page base class provides setTypefaceByIds with the same arguments as before.

A test should pin down a few things. Selecting a tab persists pager index plus one, and selectSavedTab restores the same RadioGroup child. onRadioSelected receives the checked tab id and calls onVisible on the BTC list for tab_btc. The refresh animation starts in onLoadFinish and stops in onDataChanged only when the refresh time is -1. The count text still shows the refresh time in the digital font.